HomeFragment returns its layout as a hard-coded integer, 2131493050, instead of a resource reference. That number goes out of sync as soon as resources are added or reordered, and the fragment then inflates the wrong layout or crashes. The home screen should always load its own layout.

Right now `getLayoutId()` in HomeFragment returns the literal 2131493050. The base class probably uses this to inflate the view behind `FragmentHomeBinding`. A raw ID like that only holds for one build of the resource table. Any resource change can silently point it at some other layout. I'll replace it with `R.layout.fragment_home`, the layout that the binding class name implies. That also needs an import of `com.evravan.zyyysrf.R`. I'd rather reference the generated constant than derive the ID some other way, because the compiler then checks that the layout exists.

The same cleanup is happening elsewhere. Drawable IDs in `GlideImageLoader` and `SkinCatalog` become `R.drawable` names, and raw framework numbers become named constants like `PackageManager.PERMISSION_GRANTED`. Some raw color IDs in `SkinCatalog` remain, and I'll need to look at them separately. A test should check that the home fragment inflates and that `binding.a` exists as the ad container.